After one user logs out and another logs in on the same device, the "常用地址" (common addresses) screen under Settings still shows the previous user's saved home and work addresses. Logout clears other per-user preferences but leaves these two behind, so the next account sees someone else's places. The wanted behavior is that a user who has no common addresses on the server sees the empty placeholders ("点击设置") for both home and work after the previous user logs out. This matters for privacy and correctness on shared devices. The behavior should be covered by a test.

The logout flow in PassportManager clears a fixed list of preference keys, and that list includes things like the monthly pass and pending pay order keys. The common addresses for home and work are probably cached locally under the keys "ADDRESS_FIRST" and "ADDRESS_SENCOND" (the spelling of the second is odd, but it has to match whatever key the address code reads, so I keep it as is). Those keys are not in the list, so the cached addresses outlive the session. When the next user opens the address screen, whatever reads those keys finds the old values. That is probably why the second user sees the first user's addresses.

The smallest fix is to add those two keys to the list that logout already clears. I could instead make the address screen always load from the server and ignore the cache, but that changes how the screen loads. It also still leaves stale personal data on disk. Clearing at logout matches how the other per-user keys are handled, so I go with that. I should check that nothing else writes these addresses under other keys, and that the address screen falls back to the placeholders when the keys are missing.

For the test in AccountTest, I want a full flow. First I seed user 13800000001 on the fake server with two addresses at positions 1 and 2. Then I log in, open Settings and then the address list, and expect "家", "上海人民广场", "公司", "中关村软件园". Next I log out and log in as 13800000003, who has no addresses on the server. Now I expect "家", "点击设置", "公司", "点击设置". Asserting the whole list pins both the labels and the values, so a leak in either slot fails the test.

Both the existing logout test and the new one need to open Settings from the drawer and to log out through the confirm dialog. I will pull those steps into private helpers, settings(main) and logOut(settings), and reuse them so the two tests don't drift apart. The logout helper still clicks the positive button and waits until the settings activity is finishing, so the existing test's assertions behave the same.